Many classes import the scheduler provider under the alias SchedulerProvider2, which suggests a second provider that isn't there. It makes the code harder to read and search. Every class should use the scheduler provider by its real name, with no behaviour change.

Right now GooglePayResultReducer imports schedulers.SchedulerProvider under the alias SchedulerProvider2 and types its schedulers constructor parameter with that alias. The same pattern recurs in many features, epics, middlewares and managers. There is only one type behind the alias. The "2" probably dates from a time when two providers had to be told apart in one file. Now it just misleads readers and splits searches for usages of the type.

The fix is purely cosmetic. I drop the alias in the import and write SchedulerProvider in the parameter type, and I do the same in every other file that uses the alias so the codebase ends up consistent. Before I remove an alias I still need to check that the file does not also import some other class named SchedulerProvider. If it did, the aliased and unaliased names would clash after the rename and compilation would fail. Dagger injection stays the same because the underlying type does not change. No new test is needed: a clean compile plus the existing tests for this reducer and the features confirms nothing moved.